In HCS deployments the plugin's startup listener always creates the standard toolkit platform API. On those builds, login handling and platform integration go through the wrong backend, so logins probably don't behave as HCS expects. At startup the plugin should detect when it is running as an HCS build and use the HCS-specific toolkit platform implementation. Regular builds should keep their current behaviour.

In runActivity, ToolKitPlatformListener builds its platform API as `new BaseToolkitPlatformApi("")`. It then takes the login manager from that API, and the comments say the API is registered before the login subscription is queued. Nothing here depends on the build flavour, so HCS builds get the non-HCS implementation and the login manager that comes with it. The toolkit library already has an HcsBaseToolkitPlatformApi that takes the same empty-string argument. The fix is to choose between the two at this single construction point. Everything after it only uses the ToolkitPlatformApi interface, so the registration order and the login manager lookup stay as they are.

To detect the flavour I use VersionUtil.isHcs() from the common util package. It is better than a new config flag, because the same check is probably already used elsewhere for HCS-specific behaviour, and that keeps the decision in one place. Other code that still creates BaseToolkitPlatformApi directly needs a look. If any exists, it should follow the same choice so the two don't disagree. A test should stub isHcs both ways and assert which concrete type toolkitPlatformApi ends up with, and that getLoginManager is still obtained from it.